The redirect-QR fragment on the pay screen is hard to read and maintain. Its lifecycle callbacks and Fragment helper calls use unclear short names, so it is not obvious which hooks hide the info row, set up the handler, or trigger the redirect request. It also still reads shared state from an older package location. I want the fragment to read like an ordinary Android Fragment and use the shared app state the sibling pay-screen fragments use. Behaviour must not change: the same variant-dependent resume handling, QR rendering and reward text.

Today the fragment overrides `z0`, `L0`, `Q0` and `U0`. It calls `D()` to inflate the binding, `n()` to reach the hosting activity, `u()` for a context, and `U(...)` to fetch strings. From how they are used, these map to `onCreateView`, `onPause`, `onResume`, `onViewCreated`, `getLayoutInflater()`, `getActivity()`, `getContext()` and `getString()`. The fragment imports `AppState` from `app.data` and switches on `AppConfig.buildVariant`. The sibling reward-ad, pay-way and search fragments are moving to the standard Fragment names and use `app.common.AppState`, so this file probably has to follow for the pay screen to build consistently.

I rename each override and helper call to its standard counterpart instead of adding wrapper methods in `BaseFragment` under readable names. Wrappers would keep two vocabularies alive, and the other fragments are using the framework names directly. I read `buildVariant` from `AppState` rather than `AppConfig` because that is where the related code now reads it. The `AppConfig` import stays, and whether anything in this file still needs it is worth a look. I keep inflating from `getLayoutInflater()` rather than switching to the `inflater` parameter, so the inflation path matches what `D()` did.

The ordering assumptions must survive unchanged. `onViewCreated` has to call `initHandler()` before any `showRedirectQr` call, because that call posts to the handler. `onPause` still sets `llInfo` to `INVISIBLE`, so the row stays hidden until a redirect request succeeds. In `onResume`, variants 111, 151 and 153 still only set `skipFirstResume` on the first call and request the redirect on later ones. `getContext()` is nullable, as `u()` probably was, so the `pt2px` sizing at 280 keeps the same exposure; the callback runs while the fragment may be detached, which deserves a look but I am not changing it here. `returnToPayPage` still casts the activity to `SelectPayActivity` and shows `R.id.rlSelectPay`.

A test should pin down the resume behaviour for one of the listed variants. The first resume must not request the ad, and the second must. It should check that pausing leaves `llInfo` invisible. On a successful redirect, it should check that `tvTipsBottom` reads the scanned string, a space, `AppState.rewardMinutes`, a space, and the reward-of-minutes string, and that `tvTips` shows the scan tips string.